After a session is closed, the client program does not exit on its own. Instrument canvases, LCD instruments and the connection each leave a non-daemon scheduler or sender thread running. Closing a session and its instruments should leave no thread that keeps the JVM alive, so the application can shut down cleanly.

InstrumentCanvas creates its rebuild timer with Executors.newSingleThreadScheduledExecutor(). That scheduler's one core thread is non-daemon and never times out. Once any rebuild has been scheduled, the thread stays alive for the life of the process, even after the canvas is gone. There is no clear moment when a canvas is disposed, so calling shutdown from a close path would be fragile. Marking the threads daemon would need a custom thread factory, and it could cut off work that is still pending. The simpler fix is a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true), set up in the constructor. The thread then ends on its own after it sits idle, and the pending-rebuild cancel-and-replace logic keeps working unchanged.

SimpleLCDInstrument's flasher has the same pattern and gets the same fix. The connection's send executor is different: it has a clear lifecycle, so close() can call shutdown() on it. Any sends already queued still run and fail on the closed socket, and then the thread ends. The test logs in, sizes the DMM canvas twice so that a rebuild gets scheduled, disconnects, and then waits until no new non-daemon "pool-" thread is still alive.